The point-flow test helper class only covers getting to a point and its screens. The new journey tests for the point list (J10) and for adding a D-Zero request as a route point (J11) need more. They must read a screen's point as it is stored now, not the stale copy in the intent. They must see the last toast the app showed, tell whether a background job is scheduled, and run that job the way the system would. They must also look up a solicitation in the fake server's data. Without this, each test would repeat the same fragile plumbing.

Today the class holds the constants for the route's points and the step helpers built on FluxoRota: arriving at a point, starting service, and reaching the first point's TipoRotina. It has nothing for checking results once a step is done. The upcoming ListaPontosTest and NovaSolDZeroTest need to assert on four things: database state, toasts, scheduled jobs, and the server's records.

For the point, a screen carries a serialized Ponto in its "ponto" extra. That object is only a snapshot taken when the screen opened. Tests that check status changes need the current row, so I take the idSol from the intent copy and reload the point with PontoModel.getPontoByIdSol. Reading the field straight off the intent would give the wrong answer after any update.

For toasts, ShadowToast.getTextOfLatestToast is enough. The toast is often posted from a callback, so I call ocioso() first to drain the main looper. It returns null when no toast was shown, which lets a test assert that none appeared.

Jobs need more care. Robolectric's JobScheduler only records what is scheduled. It never starts the JobService. A helper that just builds the service would pass even if the app never scheduled anything, so I do it in this order:
- get the pending job by id and fail with a clear message if it is missing;
- assert that its service class name matches the class expected;
- cancel the job, since a system-run one-shot job leaves the queue;
- build and create the service through Robolectric and call onStartJob(null).

Passing null for the parameters is a risk if a service reads them; I'd still check whether any of the services it will run does. A separate boolean check, agendado, lets tests assert that a job is or is not queued without running it.

For the server, ServidorSubstituto exposes its data as JSON. I scan the "solicitacoes" array for a matching idSol and return null when none matches. The server is probably changed from its own thread, so the doc says callers must hold synchronized (servidor) while reading. That way the lock stays visible in each test and is not buried here.

The imports grow to match: Activity, the job classes, Ponto/PontoModel, the org.json types, Robolectric, ShadowToast, ServidorSubstituto, and assertNotNull. Nothing existing changes. The tests using these helpers should pin down several outcomes:
- a point's stored state after the flow;
- the exact toast text;
- that the expected job was queued, and is gone after it runs;
- what the server recorded for a solicitation.